The editor's list inventories (conditional dialogue requirements, option requirements, actions, dialogue text and config start lines) pass their "reopen this inventory" callback as a lambda. These should be lambda-free everywhere, so the project builds and runs consistently without lambda-generated callbacks. Editor behaviour must stay the same.

Today `clickInventory` calls `EditListInventoryUtils.clickList` with the list, the slots, a chat-edit `InventoryType`, a message key and `() -> openInventory(player)`. That callback probably reopens the same inventory once the chat edit ends. The same lambda pattern appears in each list-editing manager. All of them have to change together, and any other lambda callback passed to `clickList` still needs a look, or lambdas remain in the build. A method reference would still be a lambda form, so I am using an explicit anonymous `Runnable` whose `run()` calls `openInventory(player)`. A shared helper could cut the repetition, but keeping each call site self-contained keeps the edit local and obvious.

One subtle point: `player` is captured without a `final` modifier. That still relies on effectively-final capture, so this needs a Java 8+ compiler. If older targets ever mattered, the parameter would need `final`. A test should check that clicking a list slot still starts the chat edit and that the callback reopens the same inventory for the same player.